The test for the 活动 tab (ActionLableFragmentTest) spells several Android and Robolectric types out in full inside its method bodies, even though the same file already uses imports for everything else. This affects ConnectivityManager, Context, TextView and ShadowToast. It reads unevenly and stands apart from the newer Robolectric tests for the found and selection screens, which import these types. The test class should read like its neighbours, with ordinary imports and short type names. Its behaviour and assertions must stay exactly as they are.

Right now the no-network test in this class spells out android.net.ConnectivityManager and android.content.Context.CONNECTIVITY_SERVICE in full. It uses them to get the manager and clears its active network info through shadowOf. It then checks the toast text "请链接网络" through org.robolectric.shadows.ShadowToast, also written in full. The row helper casts each child's R.id.tv_title view to android.widget.TextView, again in full. The rest of the file already imports Intent, View, ListView, shadowOf and the Robolectric classes, so these four names are the odd ones out. The other new test files in the project import Context, TextView and ShadowToast at the top, and I want this file to match them.

The fix is to add imports for Context, ConnectivityManager, TextView and ShadowToast and use the short names in the method bodies. I am placing them in the existing groups: the android.* imports in alphabetical order next to Intent, View and ListView, and ShadowToast with the other org.robolectric imports. I could leave the full names where they are, since they compile either way, but that keeps the file harder to scan. I first need to check that nothing else in the file already declares a type or field called Context, TextView or ConnectivityManager, because a clash would make a short name ambiguous.

No behaviour changes. The same system service is fetched, the same null network is set, the same toast text is checked, and the test still asserts that no activity starts. The row lookup still matches on the title text. Running the class before and after should give the same results, and no new test is needed.